The home screen no longer fits the reworked shared APIs: the data helper, the access checks on the base activity and the API callback interface have all been renamed or reshaped. The screen needs to build against them again. Two behaviours should follow the new model. First, installing the crash handler should depend on the external crash-log setting rather than the debug flag. Second, the service error path should react to a network error code and report it, instead of reacting to an expired session. Water, Power and Gas visibility must work exactly as before.

Today the screen installs a CrashHandler whenever `Boolean.parseBoolean` on the data helper's debug flag does not give true, and it passes in the previous default handler. Each utility flag (water, power, gas) becomes true only when `isConfigEnabled` and the matching access check both pass. It implements three callbacks: a two-argument message callback that does nothing, a service-error callback that dismisses the progress dialog and calls `handleSessionExpired` when the code matches `ApiConstants.SESSION_EXPIRED`, and a result callback that first rejects a null response, a null request code or a failed response. The surrounding code has moved: packages for `ApiResponse` and `ApiConstants` changed, and other screens now use renamed accessors. The old names here probably no longer resolve.

I keep each piece of logic and only point it at the new surface. The crash-handler condition still parses a string with `Boolean.parseBoolean`, so a missing value or any text other than "true" in any case still installs the handler. Only the source setting changes, to the external crash-log value. The access checks keep their shape: a config switch AND the user's access. Flags start false and are only ever set to true, so I swap in the value-returning access methods and touch nothing else. For the callbacks, the empty two-argument one becomes the error callback. The four-argument one becomes the message callback. It still dismisses the dialog first, but it now branches on the network-error constant and posts a network error. The result callback is renamed and its body stays the same.

Other implementers of the callback interface need the same renames, and I still need to check them. A test should cover three things. The handler is installed unless the flag reads exactly "true" in any case. A section shows only when both the config switch and the access check pass. A network-error code triggers the network-error post, and any other code only closes the dialog.